The emoticon list's click handling (send, save, row selection, preview, starring) reaches into the package header adapter's fields through references whose declared type does not expose them. Every such access has to convert the reference first, across several small helper classes. This is noisy and hard to read, and a wrong adapter would only fail at run time. I want these helpers to hold the adapter as the type whose fields they actually use, so the code reads directly. Nothing a user sees should change: sending, saving, selection toggling, refresh suppression, preview and starring must behave exactly as today.

Today `ItemClickListener` keeps an `adapter` reference and, in every branch of `onClick`, converts it to `PackageHeaderAdapterBase` before touching `recentDao`, `context`, `selectedUrl`, `suppressRefresh`, `selectedEmotion` or `previewListener`. `notifyDataSetChanged()` is the only call made without the conversion, so the field's declared type is probably a plain list adapter base class. The same conversion appears in `ResetRefreshRunnable`, `SaveToLocalRunnable` and `StarStatisticsRunnable`, which reach the adapter through `listener.adapter`. It also appears in `EmotionItemClickListener`, which goes through `item.adapter`. Every one of these helpers only ever wants the package header adapter's members.

The cause is the declared type, not the logic. So I narrow the stored adapter type to `PackageHeaderAdapterBase`, both in the listener and in whatever class `item` is, and drop the conversions wherever they occur. I could keep the wide type and add small accessor methods to hide the conversions. That would only move the same unchecked conversion into one place and still allow a wrong adapter to be passed in. A narrower field makes the compiler enforce what the code already assumes. `notifyDataSetChanged()` keeps working as long as `PackageHeaderAdapterBase` is itself an adapter, which I expect but should confirm.

The declarations change in files I still need to look at. That means the `adapter` fields, the constructors or setters that receive them, and every call site that creates these listeners. If any caller currently passes something that is not a `PackageHeaderAdapterBase`, it becomes a compile error rather than a run-time `ClassCastException`. That would be a real finding, not something to paper over. Field access stays the same otherwise, so the behaviour of each branch does not change. Recent-list insertion still happens once per file name via `isExist`. Tapping the selected row still clears `selectedUrl`. `suppressRefresh` is still reset by the posted `ResetRefreshRunnable`.

Since this is a type-level cleanup, the main check is that the project compiles with no remaining casts to `PackageHeaderAdapterBase` on these references. A behavioural test should still pin down the following. Tapping a row twice toggles `selectedUrl` back to null. `suppressRefresh` is true right after the click and false once the posted runnable runs. Sending records a file name in the recent list only once. The default branch sets `selectedEmotion` and passes its `emotionUrl` to the preview listener.